The cell binding classes, among them CellInstallmentBinding, declare their constructors and static inflate methods on single long lines that run well past a comfortable width. They should be wrapped to match the project's line-length style, with behavior unchanged, so the code stays readable and reviewable.

In CellInstallmentBinding the constructor signature puts bindingComponent, root, providerLogo and installmentText on one line. The inflate method does the same with inflater, parent and attachToParent. Both lines are too long. The same pattern repeats across the other cell bindings, such as CellGridBinding, CellColorBinding and CellCommentBinding, where the comment binding's constructor is extremely long. This is purely a formatting need.

I'll break each signature after a comma and indent the continuation lines. I'll keep the parameter order, names, types, method bodies and the R.layout.cell_installment reference exactly as they are, so no caller or generated-inflation path notices any difference. I'm not reordering or renaming anything, because that would turn a cosmetic pass into an API change. The other binding classes get the same wrapping so the style is consistent. There's no behavior to test beyond confirming the project still compiles.